The swipe-refresh layout binding, like its sibling binding classes, is written against unclear short names (a component type T1.d_2 and methods i, g, l, d, n) instead of the androidx data binding API. It should use the library's real component type and lifecycle method names, and supply the one method it still lacks, so it compiles against and is driven by androidx.databinding.

Right now SwipeRefreshLayoutBinding takes a T1.d_2 in its constructor and overrides i(), g(), l(...) and d(). The bodies show what they mean: i() sets the single dirty bit and calls n() to schedule a rebind, g() reports whether dirtyFlags is non-zero, l(...) always returns false, and d() clears the flags. These names do not match ViewDataBinding, so against the real library the @Override annotations point at nothing and the library would never call these methods. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and taking androidx.databinding.DataBindingComponent in the constructor. onFieldChange also needs the library's argument order, with the Object before fieldId, not just a new name. The same rewrite goes through the other binding classes, such as ItemFlexboxBinding, CardLayoutBinding and ProgressImageBinding, so they all match one API.

ViewDataBinding also expects setVariable, and this class has none. I am adding one that reports true for every id. That is the simplest form, but returning true means "accepted" even for ids this layout never declared, so I need to check that this does not mislead callers. I also need to check that SwipeRefreshBinding2 extends ViewDataBinding and passes the component through in its own constructor. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and onFieldChange returns false.